In the station grid adapter, the getView parameter is named with a bare single letter, which makes the method harder to read next to the adapter's other code. It should use a descriptive name for the cell's position, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewgroup) inflates a fresh cell on every call and creates a new ViewHolder for it. It stores the view on the StationList item as itemView and then calls viewHolder.bind with that item and the index. The index is called i, and it is used three times: twice to fetch the item with getItem and once as the position passed to bind. A reader has to work out that i means the adapter position. Naming it position matches what bind already receives.

This is only a rename. It touches the signature and the three uses in the body, and nothing else in the method changes. Java does not treat parameter names as part of the override contract, so callers and the base class BaseDynamicGridAdapter are unaffected. No test needs to change; existing behaviour should stay exactly as it is.